When a profesor node has no child, the placeholder schema it gets writes its CIF element in lowercase. The profesor schema should use the uppercase CIF element name instead, probably matching what readers of profesor schemas expect. Alumno's lowercase placeholder must stay unchanged.

In `academia_profesor_server1`, when `childNode` is null or `Undefined.instance`, the code calls `setSchema` on the node with a fixed string: a label of "Sin CIF" plus a `cif` element holding "Sin CIF". It then returns `Undefined.instance`. The element name is simply hard-coded in lowercase. That probably mirrors the alumno server. For profesor, though, the element is meant to be `CIF`. So a consumer that looks up `CIF` on a placeholder profesor schema likely finds nothing, even though the label reads correctly. I still need to check that the non-empty branch uses the same uppercase name.

The fix is to change the tag name in that one literal. The label text and the "Sin CIF" value stay the same, and the else path that fetches `getReference` is untouched. I don't try to share a placeholder builder with alumno, because the two servers deliberately differ here. In `containersWithoutChildSetPlaceholder`, the test should pin the exact profesor string with `<CIF>`. It should also keep asserting the lowercase `<cif>` for `academia_alumno_server`, so the two cases don't get merged by accident.